Automation actions are written to the log through several differently named model methods, and the toggle-socket operation is moving to a new name. The light "off" task should follow the single logging entry point and the renamed socket call, so every automation action is recorded the same way.

Today the off task reads the light's name from the lights panel's titled border. It logs "<title> Off" through logUserAction before it touches the device, so the entry exists even when the device call fails. When hasStatus is set, it toggles the on-labelled socket at onIndex - 1 with onLevel. Otherwise it calls switchOff(offLevel, true) on the socket at offIndex - 1. The model currently exposes logUserAction, addEntry and logEvent for what is really one operation, and they are being merged into logAction. The socket's toggle is being renamed pulse.

I am switching the call sites rather than keeping the old names as aliases, because aliases would leave several logging paths in place. I keep the log-before-call order and the index arithmetic exactly as they are. A zero index still throws and is handled by the existing catch. LightOnTask, DisplayPanel, MacroChoiceDialog, AudioPlayerPanel and PlaybackPanel change the same way. A test should pin down three things: the log entry text, that the entry is written even when the device throws, and which socket and level each branch drives.